The sunshade controller schedules its daily automatic timer with its own inline day-length calculation. The lighting controller already defines a shared day length in milliseconds. The sunshade controller should use that shared value so the two controllers cannot drift apart and the interval is defined in one place.

In BGenericSunshadeCtrl, the auto timer is created as a new Timer and scheduled with task, a start time, and a repeat period written inline as 24 * 60 * 60 * 1000. A comment above it spells out that this is 86400000 ms. The lighting side, BGenericLightCtrl, already exposes DAY_MILLIS. Keeping two separate literals for the same interval invites inconsistency if one is ever adjusted. I plan to import BGenericLightCtrl and pass DAY_MILLIS as the period. I am not adding another constant in the shading class, because that would just duplicate the existing one.

I still need to check that DAY_MILLIS is public, static, and typed so that Timer.schedule's long period parameter accepts it. I also need to check that its value really equals 86400000; otherwise the repeat interval changes. The comment can stay since it still describes the period. A test should confirm that the scheduled period stays one day.